The countdown timer view shows the wrong hours whenever the device is not in UTC+8. For example, a bid window still open until 23:59 can show a nonsense hour value. The remaining time should show correct hours, minutes and seconds in any device time zone.

Right now `dealTime` passes the remaining milliseconds to a `SimpleDateFormat("HH:mm:ss")`. That treats a duration as an epoch timestamp and formats it in the device's default zone. Then it subtracts 8 from the hour field. This only works on a device set to UTC+8. In any other zone the hour is off, and it can even go negative. Formatting with "HH" also wraps every 24 hours. I won't try to fix this by pinning the formatter to a GMT zone. A duration isn't a time of day, so I'll compute it arithmetically instead. Total seconds divided by 3600 gives the hours, `/60 % 60` gives the minutes, and `% 60` gives the seconds. The minutes and seconds are zero-padded with `%02d`. The existing single-digit hour padding stays as is, now working on a long.

The unused `SimpleDateFormat` import goes. A Robolectric test should pin down a long window. With a fixed server time of 06:00 and an "00:00"–"23:59" window, the view should show the end title with 17:59:00, whatever the device's zone.